The comment count on the item detail card should stay in sync with the comment dialog. The dialog's listener contract has moved out of the launcher into a standalone comment-listener interface, and its count callback is now the load-success one. The card still implements the old nested interface, so it no longer fits the launcher. Once the card is updated, the total the dialog reports should again replace the card's displayed count.

In ItemDetailHolder, clicking v_comment_container creates a GlobalCommentLauncher and gives it an anonymous GlobalCommentLauncher.CommentListener. That listener's onCommentChanged(int commentCount) writes the count into metroData.consumption.commentCount and puts the same value into v_comment_count, inside a try block. The launcher's listener type now appears to be the top-level CommentListener in the globalcomment package, reporting through onLoadDataSuccess. So the holder is implementing an interface the launcher probably no longer accepts. I'll import CommentListener, implement it, and rename the override to onLoadDataSuccess. The body stays the same: the reported value replaces the model count outright rather than adding or subtracting one.

The comment just above the click handler names the callback, so I'll update it to say onLoadDataSuccess. Otherwise it describes a method that no longer exists. I still need to check whether CommentListener declares other abstract methods this anonymous class would have to implement, and I should search for other users of the old nested interface. A test should open the dialog for an item and return a total from the load callback. It should then confirm that metroData.consumption.commentCount and the text of v_comment_count both equal that total and are not the old value plus one.